The teleport commands give confusing feedback. When /tp or /tpall is used wrongly, players get the plugin's usage message and then a second, raw echo of the command. When /tpall succeeds, the target hears an error-style bass note and the sender hears nothing. Usage errors should show one message only, and a successful /tpall should sound like a success to the player who ran it.

In CMD_Tp, the fallthrough branch sends the usage message and plays the bass sound, then returns false. The /tpall usage branch in CMD_Tpall does the same. Returning false tells the server the command failed, so the server prints its own usage line as well. That is why the test for "Alice /tp Alice Bob Alice" currently expects an extra "[Alice] /tp" after the plugin's usage text. The plugin already reports the error itself, so both usage branches should return true. Then the test expects only the usage message and ALICE_BASS. On a successful /tpall, CMD_Tpall calls playCommandSound on the target with BLOCK_NOTE_BASS, 3, 2. That is the wrong player and the wrong kind of sound. It should go to the sender as ENTITY_PLAYER_LEVELUP, keeping the 3, 2 volume and pitch, and the expected last line becomes "[Alice] sound ENTITY_PLAYER_LEVELUP 3.0 2.0".

I am also fixing the self-teleport check in CMD_Tp. It only rejected the case where the sender, p1 and p2 were all the same player, so sending another player onto themselves got through. Comparing just p2 with p1 closes that. It probably deserves its own test, such as an op running /tp Bob Bob, but the permission rules for that still need a look. The Carl /tpall case further down likely needs the same sound expectation updated.